When a street is given by only its first word, such as "Main 12,Springfield" for Main Street, the geocoder's in-memory name matching fails to find it, although the database search finds the same street by prefix. Both searches should agree, so that a shortened street name still geocodes to the full address.

The key similarity in NameDictionary counts the character places that hold the same character. It then divides by the larger of the two key lengths, Math.max(n1, n2). When the query is "MAIN" and the stored name is "MAIN STREET", every character of the query lines up, but the score is diluted by the length of the longer stored key. So the street probably falls below whatever threshold the memory index uses. The database search treats the same query as a prefix and matches it, so the two paths disagree.

I'd rather make the measure asymmetric than add a separate prefix check. The idea is to divide by n1, the length of the searched key, so a name's beginning scores fully against the longer name. A stored key that is shorter than the query still misses places and so counts against the match. When n1 is 0 the result is 1. Callers must pass the searched name as key1, and I still need to check that each call site does. The Javadoc needs to describe the asymmetry. A test in GeocodeModuleTest should pin down that "Main 12,Springfield" resolves to "MAIN STREET 12, SPRINGFIELD".